Click listeners and activities use several names for the same operations. Routing goes through both `SchemeRouter.open` and `SchemeRouter.onRoute`, and event tracking goes through `TrackReporter.track`. Every call site should use the single routing and tracking entry points the project is standardising on, so that behaviour stays consistent and the old names can be retired.

In this listener, the bind-mobile branch reports `BindMobileClickTrack` through `TrackReporter.track` once phone and code pass their checks. The two protocol-link branches, for `LoginActivity` and `QuickLoginActivity`, read `userProtocalUrl` from `ConfigManager`, fall back to an empty string, and pass the result to `SchemeRouter.open`. The same pattern appears across the codebase under mixed names, with `onRoute` in some listeners and `open` in others. The project is moving to `SchemeRouter.dispatch` and `TrackReporter.track2`.

I am only renaming the calls. The arguments, the `?: ""` fallback, and where the tracking call sits after the checks all stay exactly as they are. I am not adding a local wrapper, because that would keep the naming split alive. What I still need to check is whether `dispatch` accepts a null callback and handles an empty URL the same way `open` did. The other listeners, such as ProtocolClickListener and MultiClickListener, and the activities PaymentActivity and RTCActivity, need the same renames. A test should confirm that the protocol buttons route to the configured URL, or to an empty string when the key is missing, and that the bind-mobile event is still reported once per valid click.